The preference reads go through oddly named getters: getBoolean2, getLong2, getString2 and getInt2. They sit next to writers like putString, and the mismatch makes the API confusing to use. Every caller, including app code and tests, should read preferences through the plain getBoolean, getLong, getString and getInt names so reads and writes look consistent.

Today the launch test asserts on privacy/privacy_agreed through SpHelper.getBoolean2, and on app/first_launch_time through getLong2. The same "2"-suffixed getters are used in AppContext, CoverActivity, AppLog, AutoStartManager and several other tests. Writes already go through unsuffixed names such as putString. Why the readers carry a suffix is unclear. I am settling on the plain names as the single read API. The key names, section names and default values all stay exactly as they are, so stored data and behaviour should not change.

The rename has to reach every caller at once, or the build breaks. That covers the app classes and the test classes. Other files probably also need a look for leftover suffixed calls. I still need to check SpHelper itself to confirm the unsuffixed getters exist with matching signatures and read from the same store. The existing assertions in this test stay as they are. They pin down that privacy_agreed is false before clicking agree, that it is true afterwards, and that first_launch_time is greater than 0.